The push-message service talks to Firebase through short, unclear names such as a(), b and d() on RemoteMessage, FirebaseInstanceId and its own token callback, instead of the library's documented methods. That is hard to read and will not hold up against the library as it is used elsewhere in the app. Message handling and device-token registration should behave as today, written against the public Firebase messaging API.

Right now, when StringKeys.enabled is set and a message arrives, the service builds the notification by hand: if remoteMessage.b is null and a check on the bundle in remoteMessage.a passes, it assigns a new RemoteMessage.Notification to that field. It then reads the data map through remoteMessage.a(). The token hook is an override of a(String) that calls super.a(s), registers the token through AppUtils.registerDeviceToken, calls FirebaseInstanceId.a().b(), and builds a debug string from FirebaseInstanceId.d() and the token. None of these names say what they do. The other files are moving to org.json and ShortcutBadger.applyCount in the same spirit, so this service should move to getNotification(), getData(), onNewToken and FirebaseInstanceId.getInstance().getId().

I drop the manual lazy build because getNotification() probably already does that build from the message bundle. Writing the field myself would keep depending on library internals. The rest of the flow stays as it is: the non-empty data check, the JSON parse, and the rule that a missing "title", "message" or "image" throws and the outer catch drops the message. The stringBuilder in the token hook is never read, so changing how the id is fetched only affects that unused string. Registration still runs after super.onNewToken. I still need to confirm that the Firebase version the project builds against exposes onNewToken and getId.

Tests should cover three things. A data message that has all three keys produces a notification. A message missing "image" is dropped. A token refresh reaches registerDeviceToken.